The SDK dialogs load their UI text and views through two different sets of helpers, the plain ones and the "2"-suffixed ones (getString2 and findViewById2). This makes the code harder to follow. Every dialog should resolve strings and views through the single standard helpers, and toasts, loading messages, hints and labels should look the same as before.

In the phone registration dialog, submit checks the verification code input. If it is empty, it toasts "sy233alert_input_verify_code". Otherwise it shows a "sy233registing" loading message before calling registerAccount. Both strings are fetched with ResourceUtils.getString2. The sibling dialogs (bind phone, forgot login and pay password, charge, bind/register by username) use getString2 the same way. The shared PhoneInputFragment and PrepareLoginDialog also use findViewById2 next to findViewByName. Keeping both variants invites drift, so I am moving every caller onto getString and findViewById with the same resource names and arguments.

The plain getString probably returns the same text for these keys as getString2 did, but I still need to confirm that. This matters most for "sy233waite_date", which goes through String.format, so its placeholder has to survive. A test should check that submitting with an empty code still shows the verify-code toast. It should also check that a valid submit shows the registering message.